View lookups in the fullscreen product details binding, and in several other bindings and fragments, use `R.id_2.<name>` where the standard view-id class is `R.id`. These references have to match the id class the project's resources use. If they don't, view binding and the product-details screens cannot work. The fullscreen product details view needs `backward`, `forward`, `productImage`, the language tabs and their indicator views, `tv_product_name` and `webViewProductDetails`, and all of them should be looked up through the normal id class. Each lookup should still reject the layout when a view is missing.

Right now the binding method in XmlFullscreenProductDetailsBinding sets `id` to a value from `R.id_2` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block with that id still held, so the error can name the missing view. The control flow is fine. What is wrong is the qualifier: `id_2` is an unusual name for the id class, and it is unclear why it appears. Android resource ids for views normally live in `R.id`, so I want every lookup to read from there.

I'm keeping the fix narrow. I'll replace `R.id_2.` with `R.id.` and change nothing else: not the lookup order, the view types, the variable names or the break-on-null pattern. The ordering matters because when two views are missing, the first one checked is the one reported, and I want that to stay the same. I could instead add an alias class or rename resources, but that would spread the odd name further when the goal is to get rid of it. The same substitution is needed in ListItemProductBinding, XmlFullScreenProductViewBinding, XmlFullscreenViewBinding, FragmentLicenseBinding, XmlDispatchQtyWiseBinding, XmlDialogImageSelectBinding, FragmentOrganizationChartBinding, XmlCategoryCropBinding, FragmentGalleryImgVideoBinding, and the `findViewById` calls in Fragment_ProductDetails, `tv_logo` included. Other files probably need it too, so I'll search the whole project for any remaining `id_2` references.

For edge cases, I need to check that every referenced name, such as `tv_product_name` or `webViewProductDetails`, exists as an id in the relevant layouts. A test should inflate the fullscreen product details layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing `backward` fails, with that id reported in the error.